An invoice opened from an order's Invoices tab should show that order's real final total. When the order had a discount, the invoice's last total row must show the discounted grand total, so customers see what they actually paid, not the undiscounted figure.

The invoice test in the order documents suite opens the first invoice row, waits for the details sheet, and checks that the last row in `totals` reads "$139.00". The fixture order has no discount, so that figure is probably both the items' sum and the grand total. A total built from item prices and one taken from the order's `grandTotal` would both pass. The test therefore does not prove that the invoice total follows the order. I still need to check where the invoice's totals come from, both in the fake server's invoice response and in how `InvoiceDetailsDialogFragment` builds its rows.

I will give the first order in `server.state` a `discount` of 13.9 and a `grandTotal` of 125.1, which is 10% off 139. Then the last total row must read "$125.10". The item names should stay "Cotton Shirt" and "Headphones". With no discount the two figures match, so the older case is no longer covered by this test. If the invoice total is derived from the items or the subtotal, that code has to read the order's grand total instead.